The Alipay pay-result class also parses and keeps the memo and offers a string form of all three parts. Nothing probably needs either. Its comment also lists the fields in a different order from what PayTask.pay returns. It should take only the status and the result, and document the string correctly.

Today PayResult splits the raw PayTask.pay string on its parameters. It fills resultStatus, result and memo, and toString rebuilds all three in the form resultStatus={..};memo={..};result={..}. Callers probably read only getResultStatus and getResultInfo, so the memo field, its branch and toString are likely dead weight. I still need to search the project for any toString or memo use before dropping them, since one may be feeding a log or a dialog. The class comment names the order as status, result, memo, while the real string puts memo before result, so it should be fixed too.

Keeping the order of the startsWith checks matters. "resultStatus" also starts with "result", so the resultStatus branch must stay first. With the memo branch gone, a memo entry matches neither check and is ignored, which is fine. A test should parse a full raw string with memo in the middle and assert the status and result come out right. It should also cover a null or empty input.